When the note detail screen is opened with only a note id, the note object stays null until the detail load succeeds. Anything that runs before then, such as receiving a delete event or adding or deleting a comment, dereferences the missing note and crashes the screen. The screen should survive these cases and still close itself when its note is deleted elsewhere.

Right now getNoteId() returns note.getId() unconditionally. Its own doc comment admits that note stays null until loadNoteDetail succeeds when the screen is opened by id. The delete-event handler compares the event data against note.getId() directly. The comment add and delete callbacks call note.increaseCommentCount() or note.decreaseCommentCount() and then headerAdapter.setNote(note). All of these throw if the detail request is slow or fails. The id is already held in the noteId field, so getNoteId() can fall back to it while note is null. The delete handler should go through getNoteId() instead of touching note. That way a deletion still finishes the screen even before details arrive. I'll update the doc comment to describe the fallback.

For the comment counters, I don't invent a count when there is no note. I guard the increment or decrement and the header update with a null check. The comment list itself (commentData.addComment or removeComment) still updates, and clearInput still runs after a post. When the note loads later, its count probably comes from the server, so skipping the local adjustment is fine. Tests should cover the screen opened by id with no loaded note in three cases: a kDeleteNote event with a matching id finishes the activity, posting a comment does not crash and clears the input, and deleting a comment does not crash. Other callers of getNoteId() or note in the file still need a look for the same pattern.